The page class that handles connecting to the ECU and reading tunes is called ReadScreen. That name undersells what the page does and does not match how the app presents it. It should carry a name that reflects its connect-and-tune role. Every callback and task that refers to it should use the new name consistently.

ReadResultTask3 keeps a final `screen` field typed as the read page, takes it as a constructor parameter, and in its run path pulls `activity` off it. It then calls `setSession(null, str)` on the main activity and `showMss54File()` on the page. The behaviour is fine. The problem is the type name. I'm renaming the page class in com.zalrelia.pages to ConnectTunePage, so every holder of a reference has to follow: ReadResultTask, ReadReportCallback, ReadCompleteAction, ReadProgressTask, UriWriteCallback, DmeReadTask, the cast in UiActionTask, and probably other files I still need to go through.

I'll keep this a pure type rename. Field names like `screen` and local names like `readScreen` stay as they are, to keep the change small. Renaming them is cosmetic and can come later. Members used through the reference, such as `activity`, `readBar`, `showMss54File` and `showCalFile`, have to keep their names on the renamed class. The fuller check is that the project compiles and no reference to the old name remains. A read-completion test should confirm that the session is still set and the MSS54 file view still opens.